TabEntity, which holds each tab's title and selected and unselected icon ids, implements com.flyco.tablayout.a.a through methods a(), b() and c(), whose meaning is unclear. It should implement the tab layout library's CustomTabEntity contract so tabs keep getting their titles and icons and the class reads plainly.

Right now TabEntity implements com.flyco.tablayout.a.a. a() returns title, b() returns selectedIcon and c() returns unselectedIcon. Nothing in those names says which value is which, and the Javadoc does not spell it out either. The tab layout library provides com.flyco.tablayout.listener.CustomTabEntity with getTabTitle(), getTabSelectedIcon() and getTabUnselectedIcon(). The layout probably reads its tabs through that type, so the class should implement it directly. That beats adding a wrapper or an adapter. I keep the mapping exactly: title to getTabTitle, selectedIcon to getTabSelectedIcon, unselectedIcon to getTabUnselectedIcon. A swapped icon would still compile but would show the wrong state.

The fields stay public and the getters still read them on every call, so writing a field later still changes what is returned. I reword the Javadoc to use the new method names. Any caller that calls a(), b() or c() directly, or casts to the old interface, still needs a look. I also need to confirm the library version in the build has the listener package. A test should build a TabEntity and check that each getter returns the matching field. It should then change a field and confirm the getter returns the new value, and check that the object is a CustomTabEntity.